The city's building entity class is named `Building2`. The name says nothing about what the class is, and the "2" suffix is confusing next to other entities. It should carry a clear, descriptive name that marks it as a building owned by a city. Every client, test and comment that refers to it should use the new name consistently, so the code reads clearly.

In ResearchClickListener, `changed` walks the city's units, casts each to `ArmyUnit`, and keeps the last one whose `getBuildingType()` is `BuildingType.RESEARCH`. It then casts that unit to `Building2`. The entity class, which extends `AbstractEntity` and implements `ArmyUnit`, is being renamed to `CityBuilding`. Its javadoc already describes it as a building held by a city, so the name follows the meaning. The change here is mechanical: the import, the local variable's type and the cast all move to the new name. The "last one wins" lookup and the try/catch around the iterator stay as they are.

I'm doing a straight rename rather than adding an alias or keeping a deprecated `Building2` subclass. A leftover type would leave two names for one entity. The rename touches many places: callbacks, effects, `RunningGame`, the research and training tests, and the `FortifyLogic` comment. I still need to search the rest of the project for remaining references, including fully qualified ones. Behaviour should not change, so the existing tests only need to compile and pass under the new name.